The six-argument invoke path in ContentSlot passes arity values that are one too high. It encodes the changed bits for position 6 and checks the wrapped invokable as an 8-argument function, even though it casts to Invoker7. This overload should use values consistent with its own arity, so that change tracking and the invoker check behave correctly.

This overload takes p1 through p6 plus the changed int and calls uWrapContent through Invoker7. After trackScope(p6), and before that call, it does two things. It ORs into changed a marker, ItemMapper.encode(2, 6) or encode(1, 6), depending on whether p6.changed(this) reports the wrapper as changed. It then runs ArtworkStateKt.check(8, uWrapContent). The comment says the encode argument depends on the arity of the overload and that the check runs before the cast to this arity's invoker type. The 6 and the 8 look like values from the next overload up. With the cast to Invoker7, they should be 5 and 7.

The fix keeps the existing structure and only lowers the two constants. The sibling overloads are probably right, but they still need a look for the same off-by-one. A test should call this six-argument overload with a seven-parameter invoker and confirm three things: the check passes, the encoded bit lands in the slot for encode(·, 5), and the scope handling that follows the call stays the same.